When the app first needs the expansion file and storage read permission has never been asked for, polling update() just reports "not permitted". No request is ever made, so a fresh install can never get the permission or read the file. The first poll should ask the user directly, and later polls should report that an answer is still awaited.

When permission is missing, update() only starts a request from inside showPermissionRationale(), and only when a rationale is due. Otherwise it returns ACCESS_NOT_PERMITTED. Android reports no rationale due before the very first request, so on a fresh install the request is never made and the permission can never be granted. The mRequested flag already records whether any result has come back. I'll use it: when no rationale is due and nothing has been requested yet, I set mRequesting and call requestPermission() directly, returning ACCESS_PERMISSION_REQUESTING. This keeps the rationale path for when Android asks for it and avoids showing a rationale that isn't due.

Edge cases: after a result, with no rationale due (for example after a permanent denial), mRequested is true, so it still returns ACCESS_NOT_PERMITTED and never re-prompts in a loop. I still need to check how mRequesting is handled on repeated polls while the request is pending. That is probably the same guard that stops the rationale dialog from being shown twice, and it must also stop requestPermission() from firing on every poll. I'll update the doc comments to match. A test should check three things: the first poll with no rationale due requests exactly once and returns REQUESTING; later polls before a result don't request again; and a denial then yields ACCESS_NOT_PERMITTED.